The audio screens' context menus decide whether to offer "cancel download" by reaching into the cache service's item state. If the service has no entry for a track, that lookup can probably fail while the menu opens. The menu should reliably show download, cancel, or play-cached/delete for any track, cached or not.

Today each context-menu builder first asks the cache service whether the track's uri is cached. If not, it calls getItem(uri) twice and compares the returned item's state against CacheItem.CacheState.QUEUED and DOWNLOADING. That dereferences whatever getItem returns. For a track the service has never seen, that is probably null, so long-pressing an uncached, never-queued track likely throws. The same two-lookup check is copied across many activities, so it is also fragile to maintain.

I'll give the cache service an isDownloading(uri) query that owns the "queued or downloading" decision and treats an unknown uri as not downloading. Every menu builder will call that in place of poking at state. The cacheService null guard and the cached branch stay as they are. I still need to check that getItem's behaviour for missing uris matches. A test should pin down that isDownloading is false for unknown and cached uris and true for queued and downloading ones.